Numbers passed from web pages through the hybrid bridge are not recognised when they start with zero. A plain "0", or a positive decimal such as "0.5", should count as a number when used as a flag default or a tracked value, just like "1" or "2.5".

Today LONG_PATTERN only accepts integers whose first digit is 1 to 9, so "0" is not treated as a long. DOUBLE_PATTERN has one branch for decimals with a leading non-zero digit and another for leading-zero decimals, but that second branch requires a minus sign. So "-0.5" matches while "0.5" does not. Such arguments probably fall through to string handling, so a tracked value of "0.5" arrives as the wrong type or not at all. The fix is to let the integer part be either a single 0 or a digit run starting with 1 to 9, which still rejects "007", and to make the minus optional in the leading-zero branch. I am keeping the two patterns instead of parsing with Long.parseLong or Double.parseDouble, because the code that uses them decides the type by matching. I still need to check whether that code uses matches() or find(), since the anchors behave differently under each.

One edge case is that "-0" will now pass as a long. That is harmless. Tests should cover getFlag with a default of "0" and with "0.5", both still returning the served flag value. They should also check that tracking "0.5" delivers a numeric value of 0.5 to the server.